When a user types a branch agency code such as 1002 on the login screen and logs in, the app does not keep that code. It should store the agency exactly as entered, together with the user id the server returns for that branch, so that later requests go to the right branch.

The login screen has an agency field, et_agency_id. The scenario I care about is a user entering a branch code, 1002, along with "webuser" and "Study2024", and then reaching the main screen. After that, SPStaticUtils should hold agencyId "1002" and userId "10021". I still need to check how the login path treats the typed agency. It may be replacing it with a default, or it may be writing the agency from a response field that does not hold the branch code. Whichever it is, the fix belongs where the login result gets persisted. I don't want to patch readers downstream.

The test goes in LoginFlowTest next to the existing login cases and follows their pattern: set isFIRST false, open the login, fill the form, click btn_login, and wait for the main screen. It needs to check both stored values, because the agency and the user id come from different places and either one could be wrong. The test's mock backend probably also has to answer for agency 1002 with user 10021, so that fixture still needs a look.